On the "my bank cards" screen, unbinding a card can remove the wrong row when more than one unbind request is in flight. After the first unbind succeeds, the rows after it move up, so a later success removes whatever row now sits at the old index. A user can lose sight of a card that is still bound, or keep seeing one that is gone. Each success should remove exactly the card the user chose to unbind.

Right now, when the user confirms, the dialog sends `arrayList.get(position).getId()` and the row `position` to `presenter.relievecard`. When the request succeeds, `relievecardSuccess` calls `arrayList.remove(position)` and `notifyItemRemoved(position)`. The index is taken when the request is sent, but it is used only when the answer comes back. If two unbinds are pending and the one with the lower index finishes first, the second index now points one row too far down. That removes the wrong card, or it can go past the end of the list. The index alone cannot say which card was meant.

I will keep a map from the sent position to the `WoDeYinHangKaBean` that was at that position, and fill it just before calling the presenter. On success I take the bean out of the map and remove it from `arrayList` by object, not by index. I leave the presenter and the callback signature as they are, so the position stays the key. Because the card's actual index can differ from the key, `notifyItemRemoved(position)` may be wrong, so I call `notifyDataSetChanged()` instead. If the map has no bean, or the bean is no longer in the list, I do nothing.

A known gap: two pending requests at the same position would overwrite each other's entry. Failure paths also probably still need to clear the map entry. A test should send two unbinds, answer them out of order, and check that both intended cards are gone and the others stay.